The sorting comparator breaks ties between semantics nodes through an unclear internal type and its single-letter fields (a node field "c", a comparator "Z", an integer "g"). This works against library classes the rest of the app is moving away from. Tie-breaking should keep the same rules: layout z-order in one mode, node id in the other. It should be written against Compose's own SemanticsNode and LayoutNode types, so the sort stays correct and readable.

Today case 1 runs the wrapped comparator. On a tie it casts both items to s0.n_2, takes each item's c field (an l0.D_2), and compares those with l0.D_2.Z. Case 2 runs the captured SortComparator and on a tie compares the boxed int field g of each item through P2.c_2.i. The comments call these "the c field" and "the g field" without saying what they mean. From how they are used, the items are probably Compose semantics nodes, c is the owning layout node, Z is its z-order comparator and g is the semantics id. Other code nearby is also switching from these unclear names to the real Compose and snapshot types.

I keep the structure and both fallback rules as they are. I only swap the casts to SemanticsNode and read getLayoutNode$ui_release() and getId(). For z-order I use LayoutNode.Companion.getZComparator$ui_release(). These internal-suffixed accessors are the only way to reach the layout node and its comparator, and keeping them avoids changing the ordering. The default ActivityInfo branch stays untouched. Callers that build mode 1 or 2 comparators still need a look to confirm they really pass SemanticsNode items. A test should sort nodes whose primary comparison ties and check that the result follows z-order in mode 1 and ascending id in mode 2.